The entity registration code for the tamed thesc, and the same builder chain in the other mod entities, has trouble working out which entity type the builder produces, so the build is unreliable. Registration should compile cleanly, with each entity's settings unchanged.

In initElements the field entity is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and CREATURE. The chain then sets velocity updates, a tracking range of 64, an update interval of 3, a client factory of CustomEntity::new, a 1 by 1.4 hitbox and the id "tamedthesc", and casts the result to a raw EntityType. The builder's type parameter comes only from the constructor reference. CustomEntity probably has more than one constructor, one of them taking the spawn packet. Then the compiler cannot settle the type from an overloaded method reference, and the raw cast gives it no target to infer from. That probably causes the compile error, or a builder for the wrong type, so setCustomClientFactory cannot find its constructor either.

I'll give the generic call an explicit CustomEntity type argument rather than a cast or a lambda. That keeps the method references and fixes the builder type at the first call. The outer cast can stay. The same one-line fix applies to every entity element that uses this pattern, some written with parentheses around the chain. A check should confirm the project compiles and that tamedthesc still registers with its 1 by 1.4 size, tracking range 64 and interval 3.